The Settings screen creates a click-sound player every time it opens and never frees it. Opening and closing Settings repeatedly therefore leaks native audio resources. The screen should let go of its sound player when it closes, as the main quiz screen should too.

In Settings.onCreate, the click player is a final local made with MediaPlayer.create. The switch listeners and the Done button capture it, and nothing ever calls release on it. When the activity is destroyed, the native player stays allocated until garbage collection, and maybe longer. The user can leave Settings through Done, which starts the main menu, so every visit adds another player that is never released. I want to release it at the point where the activity actually dies. To do that, the player has to become a field that onDestroy can reach. onDestroy should call click.release() before super.onDestroy(). Releasing in onPause or onStop would break the sounds if the screen comes back without onCreate running again.

MainActivity has the same problem with three players: correct, wrong and click. I am promoting those to fields and releasing them in its onDestroy, next to mAd.destroy. While I am there, onRewarded updates the coins label and does not write the value to storage. I am making it save coins to the "animeemoji.hafez" preferences straight away. The test for the reward flow should check that the stored "coins" value is 60 right after the award, not only the label text.